When a user opens the lowest-price request from a car model page that belongs to a dealer, the request screen doesn't know which model they came from. It should open with that model already chosen, so the user doesn't have to pick it again.

In CarModelActivity, the intent that opens the price request always carries CARSERIES_ID (from presenter.getBrandId()) and PARAM_IMG_URL. When agencyId is non-empty it also carries PARAM_AGENCY_ID. Nothing about the specific model travels with it. The dealer-side fragment already identifies the car by CARS_MODEL_ID and is getting a PARAM_NAME too. This dealer path has nothing similar, so the receiving screen has to start with no model selected.

I'll bundle the model id and name into a single ParamCar built from presenter.getModelId() and presenter.getKeyword(). I'll send it as PARAM_CAR, but only inside the non-empty agencyId branch, since that's the dealer-scoped flow that needs a preselected model. Using one extra keeps the id and name together instead of adding two loose keys.

Still to check:
- presenter.getKeyword() probably holds the display name, but I need to confirm it can't be empty.
- ParamCar must be Parcelable or Serializable.
- The receiving activity must read PARAM_CAR.

A test should cover two cases: with an agency, the id and name arrive; without an agency, PARAM_CAR is absent.